The user-management list reports the wrong total when it is filtered by specific user IDs or asked to include unregistered users, so paging breaks. Separately, the full project-manager list leaves out users who hold the project-manager role directly. Both should return correct results.

The query near the owner filter in UserMgrDB is probably what produces the total for the paged user-management list. It applies the owner restriction but ignores filterIdList, and it always adds the U_Registered_User = true condition whatever loadRegisteredUsersMode says. So the total does not match the filtered rows the page returns. I'll add an ID-set condition on U_Id only when filterIdList has values. The registered-only condition should apply only in REGISTERED_ONLY mode. The other modes then count unregistered users too, which keeps the total consistent with the rows.

In the project-manager lookup, the inner select on the User_Roles view returns "ID" while filtering by Role_Id 00001_0000000002. That is probably the role row's own ID rather than the user's, so the outer match finds nothing. Returning User_Id fixes it. Tests should check that getTotalAmount is 1 when the list is filtered to one registered user, and that a newly created direct PM shows up in loadFullPMList.